RoomPartViewHolder does not compile against the project's current libraries. It still imports the event bus from a bare `eventbus` package and the UI events from a bare `events` package. It also calls a fade-out method that the particle emitter in use does not appear to offer. The class needs to build and behave as before, using the same event bus and event types as the rest of the app.

The holder still refers to `eventbus.EventBus`, `eventbus.Subscribe` and nine event classes under a top-level `events` package, such as CellClickEvent, WallPreviewEvent and HideUpgradesEvent. Other classes are moving to `org.greenrobot.eventbus` and to the `app.ui.events` package. RoomActivity, which posts and receives the same room events, now imports them from `app.ui.events`. If the holder keeps the old packages, it either fails to resolve or ends up posting event types that subscribers on the other side never match. So I will repoint the imports rather than add aliases or copies of the classes. Repointing keeps a single event type per name across the app.

The particle burst in the upgrade animation calls `setFadeOutDuration(100)` next to `setFadeInDuration(100)`. The emitter the project uses apparently names that method `setFadeDuration`, so I will switch to it and keep the 100 ms value. That method's exact semantics still need a check to make sure it is really the fade-out and not something else. Nothing else in the builder chain changes. The hardcoded drawable id 2131232104 stays as it is, but it needs a look to confirm it still resolves. A test should confirm that a click in the holder reaches RoomActivity's subscriber, and that the particle burst still fades out.